PublicUsersRequest reports handle-lookup problems (a profile with no name, a user not found, a lookup error) through a failure factory on ProfileResults. These per-profile outcomes should be reported as errors, so that callers handle them the same way as other profile error results.

In PublicUsersRequest, while I build profileMap from the response, three branches record a bad outcome with ProfileResults.failure and an error code. The first is a found profile whose name is null, which gets ERROR_CODE_HANDLE_ID_UNAVAILABLE. The second is NGPPublicUserNotFoundError, which gets ERROR_CODE_HANDLE_ID_INVALID. The third is NGPPublicUserLookupError, which gets ERROR_CODE_HANDLE_ID_UNAVAILABLE. Each of these is a per-user result keyed by id, not a failure of the whole request. So I switch all three to ProfileResults.error and keep the same codes.

The success branch stays as it is. The else branch for an unknown __typename also stays: it only logs and writes no map entry. No other code file changes. ProfileResults must have an error factory for this to compile, but I still need to check how callers branch on error versus failure before I rely on that. A test should feed each of the three cases and assert that the map holds an error result with the matching code for that user id.